When submitting the aptitude feedback fails, nothing happens on screen: the request's failure is silently swallowed, so the user cannot tell whether the submission went through or why it did not. The user should see the server-provided error message when the request fails.

In AptitudePresenter the request callback handles onSuccess by showing a confirmation dialog with R.string.degree_feedBack, which finishes the activity AppManager reports as current. The onFailure(int resultCode, String msg) override is empty, and the comment above says outright that failures are silent. That leaves the user on the form with no feedback. The failure callback already receives the message text, so the simplest fix is to surface it with ToastUtil.showShort(msg) and update the comment to match.

I prefer a short toast over reusing DialogUtils here. A dialog's button would probably finish the activity as the success path does, and we want the user to stay on the form and retry. resultCode goes unused because msg is what the user can read. If msg comes back null or empty, the toast may show nothing useful, and I still need to check how ToastUtil handles that. A test should confirm that a failed request shows the returned msg and does not close the activity.